During onboarding, a user can grant location permission and the flow moves on, but location updates never begin until some later point, so location-dependent features start without data. Updates should start as soon as permission is granted, and onboarding should continue normally whether or not it is granted.

Today the callback for the location permission request in onboardingFlow only advances step to OnboardingStep.PERMISSION_NOTIFICATIONS. It ignores the result entirely, so nothing kicks off location updates even when the user has just said yes. I want to start LocationService updating right there. Instead of parsing the map of per-permission results the RequestMultiplePermissions contract hands back, I'll ask LocationService.checkPermission(). That keeps the grant logic in one place and probably handles the case where only coarse or only fine location is granted. It also covers a user who had already granted permission earlier.

The step change must still happen unconditionally, so a denial never strands the user. I need to import LocationService. Whether startUpdating is safe to call more than once, for example if something else already started it, still needs a look. A test should pin down two things: a grant starts updates and advances to notifications, and a denial advances without starting updates.